Drawing a highlighted text widget fails with a null dereference when it has no text renderer, so the whole widget fails to render. The highlight should simply be skipped in that case, and the rest of the widget should still draw normally.

Right now the highlight branch takes the paint from editor.highlighter and the flags from this.state. It then reads this.textRenderer directly, casts it to TextRenderer2, and calls getBaseLine() and getLineHeight() to place and size the highlight box. If textRenderer is null, the first call throws and rendering stops there. I want to use the local renderer that the method probably already resolves earlier, so I need to check where it is assigned and confirm it is the same object. Then I guard only the highlight computation and the highlighter.draw call with a null check. Putting the guard here, rather than returning early from the method, keeps the later work that starts from this.state's flags running.

When a renderer is present, the result stays the same. The top is baseY + getBaseLine() / 2 - 1, the width is right - left, and the height is getLineHeight(). The cast to TextRenderer2 is still unchecked, and I'm not changing that here. A test should pin two things down. First, with a null renderer, rendering a highlighted widget does not throw and highlighter.draw is never called. Second, with a real renderer, draw receives the expected y and height, for example baseY 100 with baseline 20 giving 109.